The broadcast dispatcher still refers to native-ad and view-binding classes that the rest of the app no longer provides: the old ad cache, the old view binder, the language-activity binding, the native-ad layout binding, and a static FirebaseMessaging helper call. As a result the language screen cannot show its cached native ad when the result extra asks for one. The connectivity-triggered messaging sync also fails. Both paths should work again against the app's current ad and binding classes.

Right now, when the result extras carry EXTRA_RESULT_NATIVE_AD equal to 1, the dispatcher inflates NativeAdLayoutBinding from the activity's layoutInflater. It pulls the ad from NativeAdCache.nativeAd with a non-null assertion, populates it through NativeAdViewBinder, and adds the root as a NativeAdView into the adFrame of ActivityLanguageBinding. The cache and binder probably now live under ContestNavigator, which holds languageAd, and NativeAdViews, which offers bindVideoAdView. The bindings are generated as BaseMainBinding and VideoAdBinding. I'll retarget the imports and keep the local names with import aliases. That leaves the cast of activity.binding and the adFrame access in both branches untouched. Renaming every use site would touch more code for no behavioural gain.

The non-null assertion stays, and so does the comment that it throws when no ad is cached but the extra says 1. That edge case is unchanged. I still need to check that BaseMainBinding really has an adFrame and that the VideoAdBinding root is a NativeAdView, or the cast fails at runtime. In the connectivity receiver, the background sync should go through vf.b(target, 0L) rather than FirebaseMessaging.b. The unregister through target.d and clearing target stay as they are. A test should check that with the extra set to 1 and an ad cached, adFrame gains one NativeAdView child. It should also check that a connectivity change triggers the sync exactly once and unregisters the receiver.